Our Hilt fragment base classes, including the one for FtueAuthWebFragment, build and hold their component with the view-oriented component manager. They also construct the fragment context wrapper directly everywhere it is needed. Fragments should be managed by the fragment-specific component manager, and should obtain their context wrappers through that manager. Dependency injection for fragments then follows the fragment path consistently, across this base class and the other fragment base classes.

Right now the base class keeps a volatile ViewComponentManager in componentManager and creates it lazily under componentManagerLock with the usual double-checked null test. It also news up ViewComponentManager.FragmentContextWrapper in two places. One is initializeComponentContext, where the wrapper is built once from super.getContext() and reused. The other is onGetLayoutInflater, where the inflater is cloned into a wrapper holding this fragment. For a fragment, the view manager is the wrong owner. The fragment component should come from the fragment manager, so I switch both the field type and the lazy construction to FragmentComponentManager.

For the wrappers, I go through FragmentComponentManager.createContextWrapper rather than calling the wrapper constructor directly. That puts creation behind one factory, so the fragment path decides how its context is wrapped. componentContext stays typed as ViewComponentManager.FragmentContextWrapper, and the factory probably returns a plain ContextWrapper. So initializeComponentContext needs a cast. The inflater path only needs a Context, so it takes the result as is. The null check, and reading disableGetContextFix from super.getContext(), stay as they are.

The same edit has to go into every fragment base class that follows this pattern, such as the room personalization, pinned messages, emoji chooser and soft logout ones. Mixing manager types across fragments would be confusing. A test should confirm that componentManager() returns a FragmentComponentManager and that repeated calls return the same instance. It should also confirm that the inflater's context and componentContext both wrap this fragment. Finally, the cast in initializeComponentContext should not throw.